The model classes in app.model2, such as Quiz, Survey, Campaign and the question and answer types, mark their fields with an annotation called c_2 from a package called c6. The name says nothing about what it does, and it is unclear whether the JSON layer honours it. Each field should be plainly mapped to its snake_case JSON key with Gson's standard annotation, so the mapping is readable and server keys like quiz_id or achieved_score reliably fill the right fields.

Today every mapped field in Quiz carries @c_2 with the JSON key, for example "quiz_id" on quizId and "achieved_score" on achievedScore, imported from c6.c_2. That type's name is opaque, and I can't tell from these classes whether Gson treats it as a field-naming annotation. If it doesn't, Gson falls back to the Java field names, and keys like quiz_total_no or answered_date would silently stay null or zero. Switching to com.google.gson.annotations.SerializedName states the intent directly and puts the mapping under the annotation Gson is documented to read. I keep every key string and field type exactly as it is, including the int versus String mix the comments warn about, such as achievedScore being an int while quizScore and quizTotalNo are Strings. I leave unannotated fields like completed alone; they keep their default field-name behaviour.

This cannot be done in Quiz alone. Survey, Campaign, CampaignSummary, CampaignPoints, QuizQuestion, SurveyQuestion, SurveyAnswer and probably more model classes use the same import, so all of them need the same swap. Gson has to be on the compile classpath. Whether c6.c_2 can then be dropped still needs a look for other users. A test should parse a JSON object with snake_case keys into Quiz and assert that recordId, quizId, quizTotalNo, achievedScore and answeredDate are filled. It should also check that completed is untouched unless a "completed" key is present.